Enabling or disabling the options view inside a transaction has no effect: after the transaction is committed, the view keeps its old enabled state. Toggling it more than once before the commit can also leave the wrong pending value. Options should end up matching the last requested state.

Outside a transaction, setOptionsEnable calls VThelper.setViewEnabled right away. Inside one, it only stores the value in componentsAble[0], sets componentsDataChanged[0] and marks the dialog dirty. The commit loop, though, applies only visibility for options and never reads that pending flag, so the stored value is dropped. There is a second problem: the guard compares only against options.isEnabled(). If the view is enabled and I disable it and then re-enable it in the same transaction, the second call sees the view still enabled and returns early. componentsAble[0] then stays 0, so a commit loop that applied it would disable the view.

I widen the guard so it also fires when componentsAble[0] differs from the request. In the commit loop I add one step that applies componentsAble[0] to options when componentsDataChanged[0] is set, then clears the flag, the same way the other pending data is handled. A test should do three things inside a transaction: disable then commit and expect a disabled view; disable, re-enable, commit and expect an enabled view; and call it outside a transaction to check it still applies immediately.